When the server backend is unreachable, saving the server list to storage should not end up with an empty list if the app has already fetched the list successfully. It should persist that last good list. A lookup of a single server's details should still report failure.

The current test in ServerBackendTest only checks that a list fetch while the backend is down gives the empty defaults and that a server lookup fails. It says nothing about what saveServerListToStorage writes in that case. The save path probably fetches asynchronously and stores whatever comes back, so an outage can replace the stored list with an empty one. The repair probably belongs in the model or repository: on a failed fetch, log under the "MainRepository" tag and fall back to the list from the last successful fetch instead of the empty default. The test's comment assumes this log happens before the completion runs. I'd keep saving asynchronous rather than make it blocking. That means the test has to wait for the failure.

The test should first confirm that storage starts empty and that a live fetch returns 3 servers. Then it stops the backend and calls save. It polls for the "MainRepository" log up to 100 times at 50 ms each, then allows another 200 ms for the completion. Finally it asserts that storage holds 3 servers and that fetchServer("germany-1") is unsuccessful. The test name has to change to match this.